The share panels store the exported workout's file path under misleading names. The RunningAhead panel calls it a password, and others call it a pending tag, pending user, group id or source name. Anyone reading the upload flow is misled about what gets sent. These should honestly describe the value as a file path.

In RaShareComponent the export click listener passes file.getPath() into setPassword. That value sits in a field named password and goes to WorkoutUploader as its second argument. The class comment also says a password is set from outside, which is wrong. The same mislabelling runs through the sibling panels. Strava, TrainingPeaks and SportTracks use pendingTag, Endomondo uses pendingUser, Garmin uses groupId, and Runtastic uses sourceName. In each case the value is a file path. Nothing breaks at runtime, but a reader reasonably assumes a secret or an identifier is in play.

I rename only the field and setter to filePath and setFilePath in every component and fix the RunningAhead class comment. No behaviour changes, so there is no new logic to test. Every export click listener that calls the old setters has to switch to the new name, or the build fails. I should still check the listeners for Strava, SportTracks and Garmin. In Runtastic the FIT suffix check now reads filePath, and its comment should follow the rename; a null path still throws there as before. A useful test is that the path handed to each uploader equals the path set on its panel.